Two notifications sent at the same time through NotifyServiceImpl can go to the wrong gateway. Each call writes its own URL into a static field on Const, and the send reads that field later, so a second caller can overwrite the URL while the first send is still running. Each call must be delivered only to the gateway URL it was given, even when callers run at once.

Right now notifyRTX, notifyEmail and notifySMS each assign a shared static (Const.RTXURL, Const.EMAILURL, Const.SMSURL) and then call the sender, which reads that static at call time. The existing comment already says the assignment must run first. Nothing stops another thread from changing the value between the assignment and the send. A slow RTX send to many recipients is exposed the longest, because later requests in the loop pick up whatever URL is current at that moment.

The fuller fix is to pass the URL down through the send path. That means changing the rtx, email and SMS services and their clients, and those are used elsewhere. For now I am making the three notify methods synchronized so that setting the field and sending happen as one step on this service. This serializes all notifications. I accept that cost. It only protects callers that go through this bean, so any code that writes Const directly still needs a look. I am updating the comment to match. To test it, I start an RTX send to two recipients against a slow gateway, and while it is paused I send one to a second gateway. The first gateway should get exactly two requests and the second exactly one.